BaseActivity builds on support-library types that are only reachable through short, unclear names. The activity class is `j`, and fragment swapping goes through `f().a().a(...).b()`. This is hard to read and maintain. The base activity and its fragment replacement should use the readable support-library API, with the same behavior.

Right now BaseActivity extends a support class named only `j`. replaceFragment(Fragment) calls `f().a()`, then `.a(R.id.container, fragment)`, then `.b()`. By the call shape, these are probably getSupportFragmentManager, beginTransaction, replace and commit. Nobody can confirm that by reading it, though, and it ties us to names the public support library doesn't document. I'm switching the superclass to FragmentActivity and spelling the transaction out as getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). The null guard stays, so a null fragment is still a no-op.

Other code passes activities around typed as `j`, for example the FavoriteTrackAdapter and VideoAdCursorAdapter constructors and a field. Those have to move to FragmentActivity too, or the types won't line up. The new screens extending BaseActivity depend on this. A test should check that replaceFragment puts a fragment into R.id.container, replaces any earlier one, and does nothing when given null.